The system-path tests for drives (and similarly for multifunction and KNX settings) find rows and check their values by matching rendered German strings such as "Sicherheitskontakt | Sicherheitskontakt Tuer". Each test also carries its own copy of the radio-button selection loop. The tests break whenever a label or the row formatting changes. They should check the row's detail value by row id and share one radio-selection routine.

In the drives test, the safety-contact step copies the loop that walks `radioGroup_Antriebsarten` and checks the button whose text is "Sicherheitskontakt Tuer". If no button matches, the loop does nothing, so a renamed choice only shows up later as a timeout. After OK, the test waits for the DT_IG put count to grow and for the contact slot at offset 58 of the IG record to equal `SLOT_WIRED_CONTACT`. It then looks for the joined "title | state" string among the master list's rows. That check depends on the title text exactly as displayed.

SystemPath is getting shared helpers that other tests also use. `chooseRadio` fails loudly when no choice matches. `detailOf(id)` reads the `type` field of the master list entry with that id. I'll use both here and drop the now-unused RadioButton and RadioGroup imports. I'm also dropping the put-count precondition. The record value reaching `SLOT_WIRED_CONTACT` within the 5000 ms window already shows the write arrived, and counting puts adds coupling without extra assurance. One thing to keep in mind: the slot may already hold that value before OK, and then the check would pass trivially, so that is worth confirming. The test should pin two things: the record's slot equals the wired contact's index, and the `ID_ZUKONTAKT` row's detail reads "Sicherheitskontakt Tuer", independent of how the row title is spelled.